The method names in the slide-list adapter's delegate manager do not match what the methods return. `getItemViewType` actually returns a delegate's content layout id. `getItemLayoutId` returns its slide layout id, which it reads from the interface's oddly named `getItemLayoutIndex`. These names mislead anyone wiring up delegates or reading `getView`. Rename them so each name says which layout it yields.

In the manager, `getItemViewType` searches the delegates backwards and returns the matching delegate's layout id, not a view type. `getItemLayoutId` does the same search but returns `getItemLayoutIndex()`, which is really the slide layout id. The name `getItemViewType` is especially risky because BaseAdapter already has a `getItemViewType(int)` with a different meaning. The real type-like value, the delegate's key, comes from `getItemViewTypePosition`. The adapter's `getView` carries a comment just to explain which layout each call returns, which shows the names aren't doing their job. I'll rename the first method to `getItemViewLayoutId`, matching the interface's existing `getItemViewLayoutId()`. I'll rename the interface's `getItemLayoutIndex` and the manager's `getItemLayoutId` both to `getSlideLayoutId`, so the delegate and the manager use one name for one concept.

No behavior changes: the same backward search, the same last-added-wins rule and the same exceptions stay in place. I still need to update callers. Those are `getView` in `MultiItemTypeAdapter` and its comment, the anonymous delegate in `CommonAdapter`, the javadoc cross-references, and probably any other `ItemViewDelegate` implementations in the project. A test should check that `getView` still builds `SlideViewHolder` with the content layout first and the slide layout second, and that overlapping delegates still resolve to the last-added one.